The settings activity cannot hand its focus manager to the hub fragment, because the hub's contract has no way to receive one. The activity needs to pass its focus manager to the hub, or clear it with null, so focus requests inside the hub reach the activity while it is shown there.

Today the NameFormFragment contract offers presenter, viewModel, viewContract and setConnected, but nothing that carries focus. The activity's reattachFragments already calls setFocusManager on supportFragment with getFocusManager(), and the other section contracts (AddChildHostFragment, ChildCalendarSyncFragment) are gaining the same hook. So the hub contract declares setFocusManager with a nullable FocusRequestHandler, and DefaultSettingsFragment has to implement it, or it will not compile.

In DefaultSettingsFragment I keep the handler in a private nullable field and assign it directly. The parameter is nullable so the activity can clear the reference once the hub leaves, and the fragment does not hold on to the activity. I store it rather than forward it into the presenter, because nothing in the fragment uses it yet. A test should check that the stored handler matches the last value set, null included.